On the read-only account profile screen, the birth date section disappears for good once a professional (Melta Rex) profile has been shown. If the same view then displays a personal profile, the birth date stays hidden. It should appear again whenever personal profile data is displayed.

The view is reused across state types. The handler for the professional state shows meltaRexContainer, hides accountOthersInfosContainer, and sets accountBirthDateContainer to not visible. The personal-data handler, handlePartData, flips the first two containers back so that only one is visible. It sets the birth date text and icon, but it never makes accountBirthDateContainer visible again. The existing comment says this outright. So once a pro state has been rendered, a later personal state leaves the birth date container hidden.

The fix is to have handlePartData set accountBirthDateContainer visible next to the other two visibility toggles. That matches how the mutually exclusive containers are already handled. I'm not moving the hide logic into a shared reset, because the local toggles keep each handler self-contained. The comment in the pro handler needs to be updated to match. A test should render the pro state and then the personal state on the same view, and assert that the birth date container is visible.